The drag row item still types its click, tab and expand callbacks as the old `q2.Action` interface. The rest of the feed UI is moving to the single zero-argument callback interface with `invoke()`. That interface is what the clickable modifier, `AppComponents.Tab` and `FeedUiUtils.showSubDialog` are meant to receive. The row should compile and behave the same once `Action` is retired.

Today `DragRowItem` remembers three callbacks in composer slots and casts each one to `Action`:
- a `TaggedAction` of kind 3 holding the sub,
- two `BooleanStateSetter` instances (kinds 14 and 15) over the same `booleanState`.

The first goes to the foundation clickable helper that builds the padded row. The second is the `Tab` click. The third is the `onExpand` passed to `showSubDialog`. Elsewhere, classes such as `FeedItemRefresh` now implement `q2.a_2` with `invoke()` instead of `Action.run()`, and handlers like `ActionButton` and `KeyboardActionHandler` take `q2.a_2`. If the remembered objects stop implementing `Action`, these casts either break the build or throw at composition time.

The smallest fix is to drop the `q2.Action` import and cast the remembered values straight to `q2.a_2`. I considered wrapping them in an adapter, but that adds an allocation per composition. It would also hand the callees a fresh object instead of the one held in the slot. A direct cast keeps the slot contents and call arguments exactly as they are.

I still need to confirm that `TaggedAction` and `BooleanStateSetter` implement `q2.a_2`. Otherwise the new casts fail at runtime even though they compile. A test should check three things:
- clicking the row fires the kind-3 action for that sub,
- the tab toggles `booleanState`,
- the dialog's expand callback flips the same state.